The DeleteProductUOM mutation never sends the product UOM it is asked to delete. The constructor takes an input, but that input is thrown away, so the request goes out with a null "input" variable and the server cannot act on it. The passed input should reach the request.

Right now the Variables constructor receives a DeleteProductUOMInput but never keeps it. The input() accessor returns null. The marshaller writes null under the "input" key. So whatever the caller passes, the operation serializes an empty variable. The class already has an input field, probably declared just above the valueMap, so the fix is to assign it in the constructor and use it in both places. The comment in the constructor says the key "input" must match the name the marshaller writes. I need to check that the put into valueMap uses the same key.

For marshalling, writeObject expects the input's own marshaller rather than the raw object. A null input must still be written as null, as the comment says, so I guard with a null check instead of calling marshaller() on null. A test should build the mutation with a real input and assert that input() returns it and that the marshalled "input" object carries its fields. A second case should confirm that a null input produces a null "input" without throwing.